The time-and-sales table class doesn't compile. It imports and refers to nested types through names joined by a dollar sign: `Enums$TSPriceFormat`, `Enums$TSTimeFormat` and `Columns$TimeSale`. Java source can't resolve those names, so the price and time formatters and the column list break the build.

The table should refer to these nested types the ordinary Java way. Behaviour must stay the same: the same columns, and the same price and time formatting, including the FULL defaults.

Sibling classes that share these types are being cleaned up in the same way, so the whole module builds again.

Right now the class imports `com.melsanex.platform.common.Enums$TSPriceFormat`, `Enums$TSTimeFormat` and `com.melsanex.platform.databean.Columns$TimeSale`. It uses them in three places:
- `createColumns`, which loops over `Columns$TimeSale.ALL` to build `ObnoViaColumn` instances.
- `formatPrice`, which takes an `Enums$TSPriceFormat` and falls back to `FULL` when it is null.
- `formatTime`, which does the same with `Enums$TSTimeFormat`.

A dollar-joined name is how a nested class looks in bytecode, not in source. The compiler treats `Enums$TSPriceFormat` as a top-level class that doesn't exist, so none of these uses resolve.

I'll import the enclosing classes `Enums` and `Columns` and qualify at each use: `Enums.TSPriceFormat`, `Enums.TSTimeFormat`, `Columns.TimeSale.ALL`. Another way is to import each nested type directly, as the panel classes do with `Enums.Align`. Here, keeping the outer-class prefix keeps the call sites readable next to other `Enums` members. It also avoids a bare `TimeSale` that could be confused with unrelated names.

Replacing the two `Enums$...` imports one-for-one leaves `com.melsanex.platform.common.Enums` imported twice. Java permits a duplicate single-type import, so this compiles, but it's worth tidying. Both switch statements use unqualified enum constants (`FULL`, `LAST6`, `HH_MM_SS`), so they need no change. The null-to-`FULL` fallbacks stay as they are.

The panels and service definitions that use `Columns.TimeSale` and `Enums.OrderType`/`TIF` need the same fix. Other files that still spell nested types with a dollar probably need a look too.

A test should check three things:
- `createColumns` yields one column per entry in `Columns.TimeSale.ALL`.
- `formatPrice` and `formatTime` with a null format give the same output as with `FULL`.
- `LAST6` still trims the price to its last six digits.